The flight status screens get their DI component accessor from the unrelated `legalinfo` package. All three fragments call an overloaded `inject(this)`, so it is unclear which injection each screen uses. The accessor should live in the flight status DI package. Each screen's injection entry point should say which screen it is for.

Today the results detail fragment imports `getFlightStatusComponent` from `legalinfo` and calls `getFlightStatusComponent().inject(this)` in `onAttach`. The search and results fragments do the same, so one overloaded `inject` name covers three different fragment types. The accessor sitting in `legalinfo` looks like a leftover placement. I'm moving the import to `flightstatus.di.getFlightStatusComponent` and giving each fragment its own distinctly named method: `injectSearch`, `injectResults`, `injectResultsDetail`. I could keep the overloads and only fix the package. But named methods make the call site say which screen is being wired, and they avoid overload resolution picking the wrong target if types ever change.

Ordering stays as it is. Injection still comes first in `onAttach`, before `shareDelegate.bind()` here and before `registerPermissionLauncher()` in the results fragment. The component interface, the accessor's new home and any other callers of the old `legalinfo` function still need updating and checking. A test should confirm that each fragment attaches with its injected members non-null, including the view model factory that the lazy `shareDelegate` depends on.